The transcoding status fetcher is out of step with the reworked sync and SAPI layer. The record binder, the feature-flag check, the table operation type, the item-fetch call and the response shape it relies on have all been renamed or reshaped elsewhere, so this class no longer fits the code around it. It needs to be brought in line so that, with the flag on, it still asks the server for the items' transcoding status and playback URL and writes them into the active table as before.

Today `TranscodingStatusFetcher` checks `featureFlags.isEnabled()`. It builds a `Vector<Table.Operation>` and calls `fetchItems(buildIdsRequest(), fieldsToFetch)` on the sync task from the source's `SapiFactory`. It reads the items from `response.body.items`, binds each one into a new record with `transcoding.TranscodingBinder`, and queues `table.new Operation(1, record)`. The surrounding layer has moved on. The flag check is now `isConnected()`, as `RemoteLabelBitmapsProvider` also uses for its network-versus-cache choice. The table's operation type is `TableOperation`. The binder is `app.media.plugin.MediaItemRecordMapper`. The task call is `fetchChanges`, and its result probably carries an `ItemsPage` under `itemsPage`, whose `items` is the JSON array. So the cause is purely the renamed API, not a behaviour bug here.

I'll keep this a mechanical migration and leave the logic alone. The mapper is built with the same `(null, ServiceLocator.getUtils())` arguments and still gets `updateItem(record, null, jfi)`. Records are still keyed by `slowSyncTimes.get(jfi.getGuid())`, and the operation code stays 1. A `SapiException` is still logged and the method returns. A null items array still skips the table entirely. I won't restructure the loop or change the request, because that would mix a behaviour change into what should be a rename.

I still need to check whether `fetchChanges` returns items in the same form that `fetchItems` did for an id request. I also need to check that any other users of `TranscodingBinder`, `Table.Operation` or the old flag method are migrated too. A test should pin down four things. With the flag on, a response of N items yields N operations of code 1 written to the table. A null item array writes nothing. A `SapiException` aborts without touching the table. With the flag off, nothing is fetched.